Ending the payment flow, recording click statistics and building dialogs are each done under several different helper names in the cashier code (for example, results are sent through both a send-style and a finish-style call, and dialog buttons are set through generic and left/right-specific setters). This makes screens like the direct-pay fingerprint flow hard to read and easy to get wrong. Every screen should use one consistent set of calls, with no change in what users see or in which results reach the host app.

In this fragment, cancelling the fingerprint prompt records a "clickno" statistic with the finger-password code, then calls requestRepeatDirectSign. Any IFAA error ends the SDK with ABORT through PayResultUtils.sendResult. The error dialog sets paysdk_front_back as its only button text, uses msg as content, and attaches a listener that dismisses and then sends ABORT. Other screens do the same things under other names: finishWithResult in the loan prepare and flashing-pay screens, StatisticsUtils.onEvent next to sendClickEvent, and putTitleRes/putMessage/setConfirmListener next to setTitle/setContent. I am moving every call site to one vocabulary: notifyResult for ending the flow, onClickEvent for click statistics, and the right-button setters for a single-button dialog. I am not keeping the old names as aliases, because that would let the drift come back.

Behaviour must not change. The event id, string resource, result codes, and the order of dismissing before notifying all stay the same. The error dialog stays non-cancelable, so its button is still the only exit. One thing still needs a look: whether a dialog with only the right-button text and listener set still renders as a single-button dialog, as the old generic setter did. The same renaming runs through QPaySecActivity, LoanPayPrepareActivity, FlashingPayFragment, QPayAddCardFragment and others. Tests should confirm that ABORT reaches the host exactly once from both the IFAA-error path and the dialog button, and that the statistic fires with the same arguments.